In the elevation profile's run method, the track's total location count is stored in a variable called startPos. The name suggests a starting index, which makes the start/end calculations and the bounds check hard to read and easy to get wrong. The variable should be named for what it actually holds.

In run(), the result of track.getLocationCount() goes into startPos. That value is the number of locations, not a position. It serves as the base for the fractional start and end, Math.round(startPos * startFraction) and Math.round(startPos * (startFraction + endFraction)). It is also the exclusive upper bound in the check that turns out-of-range sample positions into NaN. Reading pos < startPos as "before the start" misleads, since it really means "inside the track". Renaming the variable to locationCount makes both uses read correctly.

This is a pure rename inside one method, so behaviour does not change. The rounding, the step, and the pos >= 0 lower bound stay as they are. The variable is local, so nothing outside run() refers to it. Existing tests of the profile output should pass unchanged, and no new test is needed.